The sync chain and repositories signal "done, no value" through an unclearly named singleton type, M4.B_2, and elsewhere through app.common.CompletedResult. I want them all to use Kotlin's standard Unit so the completion type is consistent and readable, and interoperates with Kotlin callers.

In SyncCoordinator, toSyncSuccess takes an M4.B_2 and maps it to i4.o.i(DataSyncStatus.SUCCESS). combineResults takes two M4.B_2 values and three Objects and returns M4.B_2.INSTANCE. The type carries no data and only marks completion, which is what kotlin.Unit is for. Keeping a separate marker means casts and signatures must agree on an unclearly named class. Code that already uses CompletedResult could also end up mixing with these streams. I'm switching the import and both signatures to kotlin.Unit and leaving the bodies' behaviour the same.

A cast in one place does not update the others, so the callers must move in step. That covers the apply dispatchers that cast obj to the parameter type (cases 11 and the five-argument combiner), the repositories whose response consumers return the instance, and the activity that emits the instance as a placeholder source. If any emitter still produces M4.B_2 while a consumer casts to Unit, it fails with a ClassCastException at runtime, not at compile time. So the rest of the project still needs a search for M4.B_2 and CompletedResult. A test should run the sync chain through combineResults and toSyncSuccess and check that SUCCESS is emitted.